The Modbus master code spreads bare numbers through its range checks and frame checks: 65535 for register addresses and lengths, 255 for unit IDs, 123 for the write length cap, and 0xFFFFFF80 for the exception-response test. It also carries casts like (long)0xFF and (int) on byte reads that add only noise. The same habits show up in the poller, the TCP wrapper and the device-identification code. I want these limits to come from one shared, named place, and the redundant casts gone, with no change in behaviour, so the protocol limits are readable and cannot drift apart.

Right now ModbusMaster checks its inputs against literal values. The register-write path rejects a reference above 65535 and a length above 123. checkUnitId and the unit check in the read path reject anything above 255. The reference check rejects above 65535, and so does the length check in the read path. The response checker decides a reply is an exception when byte 1 equals funcode | 0xFFFFFF80. None of these numbers says what it means, and the same value shows up with two meanings: 65535 is both an address ceiling and a 16-bit length ceiling.

I want each of these to read as a named protocol limit from ModbusConst. So ADDRESS_MAX goes wherever the number is a reference bound. UINT16_MAX goes where it is a plain length bound, UINT8_MAX where it is a unit ID, REGISTER_MAX_WRITE for the 123 cap, and EXCEPTION_FLAG for the exception mask. Splitting 65535 into two names, instead of one generic constant, keeps the intent visible at each call site. I still need to check that ModbusConst defines every one of these with exactly the old value.

EXCEPTION_FLAG is the edge case that matters. m_Response.m_buffer[1] is a byte, so it is sign-extended when compared with an int. The old expression ORs in 0xFFFFFF80 so that funcode | mask comes out as the same negative int that an exception byte becomes after sign extension. If the constant were 0x80, the comparison would never be true and exception replies would fall through to the later funcode check instead. The constant therefore has to keep the full 0xFFFFFF80 value.

The cast cleanup changes nothing numerically. A byte & 0xFF already promotes to int, so the (int) on buffer reads is dead, including the reference and length echo checks and the register unpacking in the read loop. For the data array, the element type already sets the width of the expression. The combine step in the int32 path assigns straight back into data, so data is probably long[], and & 0xFF or & 0xFFFF widens to long on its own. Masking and then casting to byte gives the same low eight bits either way.

The same tidy-up belongs in the neighbours. In ModbusPoller I replace the 255 unit bound, swap the 256-byte direct-request buffer for MAX_MESSAGE_LENGTH, and compare rc against MODBUS_ERROR rather than -1. That only holds if MODBUS_ERROR is -1, which needs a quick look. ModbusSingleTCP should use ModbusTCP.MODBUS_TCP_PORT instead of 502. PollerTimer drops a redundant (long) around Math.max of longs, and ModbusIdent drops a (byte) cast on a value that is already a byte. A few Javadoc comments read "Initcore" where they describe constructors, and I fix those while I am here.

A test should pin down the boundaries on both sides. That means unit ID 255 accepted and 256 rejected, reference 65535 accepted and 65536 rejected, and a write length of 123 accepted and 124 rejected. It should also check that a reply whose function byte has the high bit set is treated as MODBUS_ERROR. Round-trip packing should be checked too: 16-bit and int32 writes, both word orders, and 16-bit and int32 reads, with values that have the high bit set in each byte, so any sign-extension slip from the cast removal shows up.